Uploads handled by the request wrapper have three problems. First, when a multipart form repeats a field, such as several checked boxes with one name, only the last value comes back, and getParameterValues cannot return them all. Second, the application's maximum upload size does not stop the parser from reading an oversized body. A request that carries only a file gets through whole. Third, on an ordinary non-multipart request, asking for uploaded files fails instead of returning nothing. Repeated fields should return every value in order, oversized uploads should yield no files, and plain requests should report no files.

The constructor builds a MultipartParser with request.getContentLength() as its limit. That limit always equals the body's own size, so it never refuses anything. The only size guard compares the content length with maxUploadSize, and it sits inside the branch that handles a parameter part. A body made only of a file part never reaches it. The field initialisers leave fileNames, fileParts and fileNamesAndFormElements null. They are only created in initializeVariables, which runs just for multipart requests, and context is also never assigned otherwise. So a plain form post that asks for a file probably ends in a NullPointerException rather than an empty answer. For repeated fields, parameters.put overwrites the earlier value. No getParameterValues override exists, so super.getParameterValues looks at servlet parameters, which probably do not include the parts of a multipart body.

The values Hashtable is already declared but never filled. I'll initialise it in initializeVariables and append each parameter part's string to an ArrayList under its name, in the order the parts arrive. A new getParameterValues returns that list as a String array when the request is multipart and the name is present. Otherwise it falls back to super, so names that only appear in the query string still work. I considered storing lists directly in parameters instead. I'm rejecting that because getParameter casts the stored value to String and catches ClassCastException. Changing the stored type would break the single-value path that existing callers rely on. I'll keep parameters as it is and only reword its comment to point to the new method.

For the size limit, I'll pass maxUploadSize to the parser so it refuses an oversized request before reading any part. Whatever exception it throws should drop into the existing catch, which leaves the file lists empty. I still need to confirm that maxUploadSize is set from the application before the parser is built, probably in initializeVariables, and that the catch doesn't rethrow. The per-part check can stay.

For plain requests, I'll give the three file collections empty defaults at declaration. The file getters should then return null or an empty iterator instead of failing. I'll also assign context in the constructor for every request. initializeVariables may set it again on multipart requests, which does no harm.

A test should build the wrapper around a proxy request with a real body and an application overriding getMaxUploadSize. Three cases need checking. Two color parts, red then blue, must return both values in that order, while the photo part still yields its file name. A file-only body with a limit one byte below its length must produce no file names. A url-encoded request must return null from getFileName and getFile, and an empty iterator from getFileNames.